Several UI test classes repeat the same steps to get from the pickup map to the order screen for a ride to City Hospital. The order options tests copy these steps inline, and the order tests keep their own private copy. Tests that read the price may also run before the quote arrives. All tests should reach that screen one shared way that also waits for the quote.

Right now both tests in FragmentOrderOptionsTest call openMain near the station, click btnNext, wait for the dropoff fragment, search "Hospital", click the first list row and wait for nav_fragment_order. FragmentOrderTest has a private openOrderToHospital that does the same. MainScreenTest.orderRide does it again and then calls waitForQuote. The inline copies in the options tests never wait for the quote, so standardPrice() in optionsAndCardPaymentChangeTheOrder can probably read the screen before the price is there. I'll lift the sequence into MainScreenTest as a protected openOrderToHospital that returns waitForQuote's RecyclerView. Then orderRide can call it, FragmentOrderTest can drop its private version, and the options tests can use it in place of their inline steps. The ListView import in the options test is then unused.

One ordering detail changes. The card row is now inserted after the order screen has loaded, where before it went in before btnNext was clicked. I'll keep the insert ahead of the tap on ivDot. It still needs a look whether anything on the order screen reads cards before the options screen opens. Both tests should keep passing unchanged, and the price comparison now starts from a loaded quote.